The match result list adapter inflates its row layout and looks up its title, subtitle, value and root views by raw integer IDs. Nobody can tell from the code which layout or views these are, and if the generated resource IDs shift, the lookups break silently. Rows should be built from named resource references so the code is readable and stays correct when resources change.

Right now MatchResultAdapter.onCreateViewHolder inflates layout 2131492965 and fills the DetailViewHolder's titleView, subtitleView, valueView and rootView through findViewById with four hard-coded integers. These numbers are only valid for one particular build of the R class. If I add or remove any resource, aapt can renumber them. Then findViewById returns null or the wrong view, and the rows break at runtime. I will swap each literal for its symbolic name: R.layout.item_match_result, R.id.tv_brand_name, R.id.tv_match_subtitle, R.id.tv_match_value and R.id.item_root. That needs an import of com.ixvavik.rc.R.

The title id is the same tv_brand_name that BrandAdapter uses. That is fine because ids are scoped to each inflated layout, but I should check that item_match_result really declares it. The same literal-to-R cleanup is going into BrandAdapter, DeviceAdapter, AllBrandAdapter, DeviceTypeAdapter and MainActivity, and I will keep the names consistent across them. Behaviour should not change. The holder fields are still filled once at creation. A simple test is to inflate a row in an instrumented run and assert that all four holder fields are non-null and of the expected types. Compiling against the resources also confirms every name resolves.